Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments or memory to know which state is meant. In the float web view's fullscreen toggle and elsewhere, these should use the named View visibility constants. Behaviour must not change. The point is only to make the code readable and less error-prone to edit.

In the fullscreen toggle action, both branches hide the recycler view and the toggle image with setVisibility(8). Once the expand animation reaches fullscreen, the callback shows the toggle again with setVisibility(0). 8 is GONE and 0 is VISIBLE, but nothing at the call site says so. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" have been added just to explain the numbers, which shows the literals are a real readability cost. I'll replace each one with View.GONE or View.VISIBLE. The values are identical, so the animation sequence, the fullscreenState transitions and the alpha reset all stay the same. This file already uses View, as in View view2, so it probably doesn't need a new import. The adapter and micro-view files do need one.

I'm not adding a local helper such as the hideView or showView methods in CollectionUtils. Calling the framework constants directly is the smallest change and keeps each call site explicit. The one case I have to read carefully is the diagnostic adapter icon, which uses 4 and must become INVISIBLE rather than GONE so the row keeps its space. No new test is needed. Existing UI behaviour should be identical, so a quick check that the fullscreen toggle still hides and reappears is enough.